The WeChat share code in WxApiHolder carries explicit casts that do nothing. Examples are casting the webpage object to WXMediaMessage.IMediaObject and casting the context to Object before the null check. They make the code harder to read. I want them removed without any change in behaviour, matching the cleanup in the other activities.

Right now the share method builds a WXWebpageObject and passes it to the WXMediaMessage constructor through an explicit (WXMediaMessage.IMediaObject) cast. It also passes the application context to Intrinsics.checkExpressionValueIsNotNull through an (Object) cast. Neither cast changes overload resolution or runtime behaviour. Object is the parameter type, and the webpage object is probably already an IMediaObject, so the compiler accepts it without the cast. They are just noise. The same redundant-cast pattern is being stripped from CarManagerActivity and UserCenterSettingActivity, so this keeps the codebase consistent.

I'm leaving the logic alone. That includes the URL concatenation, the title and description assignment, and the unfiltered 150×150 icon scaling noted in the comments. This is purely a readability pass. The only risk is an overloaded constructor or method where a cast picks a particular overload. I should confirm WXMediaMessage has no competing single-argument constructor. No new test is needed beyond making sure it compiles and a share still produces the same message fields.